In the security assessment screen, the submit code builds the checked examine ids in a local variable called `str`. The name says nothing about what it holds and sits poorly next to the `examine_id` form field it feeds. Other activities have similar vague names. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now `sendForSubmit` walks `check` and adds each checked row's `list[i]["id"]` plus a comma to a string called `str`. It shows the "还未考核！" toast and returns if the string is empty or just ",". Otherwise it cuts off the trailing comma and posts the result as `examine_id` along with uid, token, role_type and security_id. The logic is fine. The problem is only that `str` is a meaningless name. I'll rename it to `examineIds`, which mirrors the form field and says it holds comma-joined ids.

This is a pure rename of a local variable. The empty and lone-comma guard and the trailing-comma trim keep exactly the same conditions and substring bounds. I won't restructure anything, for example by switching to joinToString, because that would risk changing what gets sent. The same cleanup is being done in the other activities: `p0` becomes `v`, `demo` gets a specific name, and `componyBean` and `sendForgetGroupBuilding` are spelled correctly. A test only needs to confirm that checked ids 7 and 9 still post "7,9".